Two faults in the branch screens. First, on the change-branch screen, a logged-in user who picks a new branch and accepts while online starts a background download of the lists. If the device rotates before that download finishes, the app breaks. The new screen should show the chosen branch and nothing should fail. Second, on the more-branches screen, the registered or "Aceptar" button goes ahead even when no real branch is selected in the spinner. Like the guest button, it should refuse with "Debe seleccionar una sucursal para continuar" and open nothing.

In CambioSucFragment, the accept path for a logged-in, online user shows a ProgressDialog and then starts a thread. That thread calls getActivity() again and again: to save "nombreSuc", to set the listasWS context, to look up the service type and branch id, and finally to runOnUiThread. If the activity is recreated mid-download, the fragment detaches and getActivity() returns null, so the thread crashes. The thread also dismisses theDialog from off the UI thread, and that dialog belongs to the old window. My fix is to capture the activity into a final local before starting the thread and use only that inside run(). Dismissing the dialog moves into the UI runnable, and it and building the AlertDialog sit behind an isAdded() check, so a detached fragment just returns. I prefer this to retaining the fragment or cancelling the thread: the saved preference and the downloaded lists are still valid after a rotation, and the only thing to skip is the UI feedback.

For MasSucursalesActivity.selectMenuItem(1), position 0 of spinnerSucursal holds either the placeholder or the "no results" entry. Currently it is treated as a branch. I'll reject that position with the same toast the guest path uses and return before the lists are cleared.

The tests should cover both faults. CambioSucActivityTest accepts, waits until the worker posts back, recreates the activity, and asserts that textView2 reads "Tu sucursal: MEGA PILARES". A second test clicks btnRegistrado with no results and asserts the toast, that no activity is started, and that the saved branch is still empty.